In the MAC-address formatting routine in StringUtils, the local variable holding the trimmed input plus the zero padding is named `muc`. The name is unclear and makes the method hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method trims the incoming mac with FileUtils.forceTrimFileName and appends a trimmed all-zero base of "00:00:00:00:00:00", so short input gets padded with zeros. It then walks that combined string character by character. It inserts ":" after every second character once the buffer is non-empty, and it stops once the buffer reaches 17 characters. The working string is called `muc`, which is unclear. A reader has to work out from context that it is the run of characters being regrouped into colon-separated pairs.

I'm renaming it to `hexDigits`, since that is what the loop consumes, and updating each use: the declaration, the append of the base, the loop bound, and the per-character append. This is a pure rename. The padding, the colon placement on even indices and the 17-character stop stay exactly as they are. The repeated toCharArray calls could be hoisted, but I'm leaving that alone so the change stays rename-only. A test of short and full-length inputs should produce identical output before and after.